The back and close handlers in MTPChargeFragment, and in the other user-center fragments, only act when mFragmentStatus equals the bare literal 3. Nothing says what 3 means or ties it to the status values BaseFragment sets. The guard should state plainly that clicks act only while the fragment is resumed, and it should keep working if the status numbering ever changes.

Today onBackEvt and onCloseEvt in MTPChargeFragment call goBack() or finish() on MTPUsercenterRootAty only when root is non-null and mFragmentStatus == 3. The comment above them just repeats "3", which tells the reader nothing. I believe 3 is the resumed state, and BaseFragment probably defines a named constant for it, STATUS_ONRESUME. I still need to confirm that this constant really holds 3, so the behaviour stays exactly the same.

I'll compare against STATUS_ONRESUME rather than redefining the number here or adding a helper. The constant already exists in the base class, and ten sibling fragments share the same guard, so all of them should change together. The null check on root and the rest of each condition stay as they are. The stale comments that still say "3" should also be reworded to refer to the resumed state. A test should check that back and close act only when the fragment is resumed and are ignored in every other status.